The preferences object handed out by the service module comes up without the app's settings in it, and its backing store is set up through a different store than the one the rest of the app (such as the upload worker) builds. Prefs should come ready to use, with settings loaded.

Right now providePreferencesService builds KeyValueStore if it isn't built and returns a bare AppPrefs(). AppPrefs takes no arguments and reads from the global store, so it only works once that store exists. Elsewhere the code is moving to Hawk. UploadJobService guards with Hawk.isBuilt() and then Hawk.init(context).build(), and the challan, stolen-vehicle and update-popup services now take AppPrefs and read fields like localRequestToken and challan_url directly. Building a separate store here means AppPrefs may read from a store the rest of the app never fills. Nothing puts the app's settings into the prefs either.

So I'll switch the guard to Hawk.isBuilt()/Hawk.init(app).build(), keeping the isBuilt check because the worker may already have built it. Then I'll hand the new AppPrefs to loadSettings(app, it) before returning it. The provider is @Singleton, so this should run once per component. A test should check that getting the prefs twice doesn't rebuild the store. It should also check that fields like localRequestToken are set after the prefs are provided.